The logger offers no way to log a throwable at debug level without also passing a message. Callers who only have an exception must supply a dummy or null message. Logging an exception on its own at debug level should be possible with just the throwable.

Right now the debug helpers on Logger2 are d(msg, vararg args) and d(t, msg, vararg args). Both forward to prepare with Log.DEBUG. Neither lets a caller hand over only a Throwable: d(exception) would try to bind the exception as the message String and fail to compile. So callers write d(e, null) or invent a message. I want a single-argument d(t: Throwable) that calls prepare(Log.DEBUG, t, null, emptyArray()). That matches what the two-argument form does with a null message and no args.

A separate overload is better than a default parameter on the existing d. It leaves the vararg signatures untouched. The parameter is non-null Throwable, so it stays distinct from the existing overloads. The other levels (v, i, w and the rest) probably want the same shape later. That still needs a look.

prepare must cope with a null message plus a non-null throwable. I expect the existing d(t, null) path already covers that, but I'll confirm. A test should check that d(exception) records a DEBUG entry carrying the throwable and no formatted message.